Several application profile settings misbehave. Asking whether the object-info Lists tab (ObjectInfoListsTab) is at its profile default does not give the real answer. The default tab order picks up the remember-open-models value instead of staying empty. Clearing a user value by passing null fails instead of returning to the default. All three should behave like the other settings.

In isProfileDefault, each ApplicationPreference maps to a profile path. ObjectInfoListsTab has no case, although the profile defines OBJECT_INFO_PANEL/OBJECT_INFO_LISTS_TAB like the other tabs. So its answer probably comes from whatever the switch's fallback does, not from the profile. I'll add a case that matches its siblings.

When the default map is built, the OrderedObjectTabTypes case puts "" and then has no break. It falls into SaveSession, which puts the REMEMBER_OPEN_MODELS value under the same pref, replacing the empty default. A missing break is the whole fault, so adding one is enough.

setActualValue calls Properties.setProperty directly. That throws on a null value, since Properties is a Hashtable. I'll treat null as "remove the key", which matches the meaning of having no user value, so the default applies again. Turning null into an empty string would not work, because an empty string is a real value.

Tests should check that without a profile isProfileDefault(ObjectInfoListsTab) is true, that the tab order default is empty, and that a null value clears the stored property.